When a cached audio file fails to load, the service builds and sends the per-file error broadcast inline, and it keeps the error text in a variable named as if it were a path. Clean this up without changing what listeners receive for failed files.

Today the receiver handles a failure for the current item, or for any entry in `currentMap`, in the same way. It marks the entry `CacheItem.CacheState.ERROR` and reads the `ERROR_MESSAGE` extra into a variable called `path`. If that text is non-empty, it builds an intent on the spot with the `AudioCache.broadcast.ERROR` action, the default category, the message and `FILE` extras. It then sends that intent through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline construction sits beside a helper that is already used for the generic case, which is inconsistent. The name `path` also misleads, because the value is an error message.

I'll rename the variable to `message` and delegate to a per-file helper on the outer service, `broadcastFileError(from, message)`, which mirrors `broadcastError()`. I still need to check that this helper exists, or add it in this class. It must send exactly the same action, category and extras, so that existing receivers keep working. A test should check three things. A failure that carries a message produces an `ERROR` broadcast with the message and the file. A failure with an empty or missing message falls back to the generic error. The entry's status becomes `ERROR` in both cases.